The city picker listener in the personal information screen implements a picker callback through unclear names (b_2.a_2, method a) that do not match the pickerview library's documented options-picker API. Choosing a province and city should reliably fill the city text, and the code should stay readable.

CityPickerListener builds a string from the fragment's cityProvinces at options1 and cityList at options1 and option2, then sets it on cityText. The interface it implements, com.bigkoo.pickerview.b_2.a_2, and its single method a(int, int, int) are unclear names. They probably do not resolve against the library's public OptionsPickerView API, so the callback may never be wired up correctly. I will implement OptionsPickerView.OnOptionsSelectListener and rename the override to onOptionsSelect, keeping the three int parameters and the body exactly as they are.

Renaming only this class is not enough. InformationFragment has to declare cityPicker as an OptionsPickerView and register the listener through setOnoptionsSelectListener. The sibling listeners (CardTypeListener, SexPickListener, CityPickListener) use the same unclear names. The birthday TimePickerView listener uses the similar d_2.a_2 with a(Date). All of them need the same move. A test should select a province and city index and check that cityText shows the province name followed by the city name. It should also cover the placeholder single-entry lists at index 0, 0.